When the launcher is already running and receives a home intent carrying a "screen" extra of "theme", nothing happens, so the themes screen does not open. A user who just got the "Apply a theme first" toast after trying "Change icon" has no quick way to reach the themes screen from such an intent. The running launcher should respond to this intent by opening the themes screen.

The "screen" extra probably gets read only when the launcher first starts, if it is read at all. An intent that reaches the already running MainActivity goes through onNewIntent instead, and that path seems to ignore the extra, so the user stays on the desktop. I want the same handling of the "screen" extra on both paths, ideally through one shared routine rather than two copies. For "theme" it should start ThemesActivity for a result with request code 20, presumably the code the launcher already uses when it reacts to the chosen theme. If onNewIntent sees no extra or an unknown value, it should keep doing what it does now.

For the test, I extend changeIconWithoutAThemeAsksForOne. After the toast assertion I drain every activity that start-up already queued by calling getNextStartedActivityForResult until it returns null. Then I deliver the intent with launcher.newIntent, a plain ACTION_MAIN with CATEGORY_HOME and screen=theme. Using the ActivityController means the delivery runs through onNewIntent. The test then checks that the next started activity is ThemesActivity with request code 20. That needs an import of ShadowActivity.